The library screen fragments still call Fragment methods through short, opaque names such as A(), k0(), G(), G1() and a1(). Nobody reading them can tell which call fetches the activity, the root view or the child fragment manager, or which lifecycle callback an override hooks. That makes these screens hard to review and risky to change. The book-sum-by-criteria fragment and its sibling library fragments should use the standard, self-describing Fragment API names. Behaviour must stay exactly the same: refresh on resume, the button strip, the counts and the navigation on tap.

Right now the book-sum fragment builds its ButtonAdapter with G1(), finds rvListButtons through k0(), makes its LinearLayoutManager with A(), and looks up the today/yesterday/this-month/last-month child through G().findFragmentById. It also overrides a1() to call refresh() before the super call, and the click listener launches the target class via CommonActivity.launcher.launch(A(), ...). The comment above that override says it refreshes on every resume, so a1 is probably onResume. In the same way, k0 reads as getView, A as getActivity, G as the child fragment manager, and G1 as requireActivity. The sibling fragments follow the same pattern: F0 as onCreate, z0 as onActivityCreated, T0 as onOptionsItemSelected, S1 as setHasOptionsMenu, F as getArguments, and H as getContext.

I want a pure rename to the standard names, with no restructuring. That way each line keeps its meaning and a reviewer can check the edits one by one. I'm not going to add helpers or null-safe wrappers here, because that would mix behaviour changes into a readability change. The lifecycle overrides matter most. With @Override on onResume, the compiler confirms that the name really exists on the base class. Still, I have to be sure each opaque override maps to the right callback, or the refresh would run at a different point in the lifecycle. The existing edge cases stay as they are. In refresh, the empty-state branch still bails out when getView() returns null. addButtons still dereferences getView() directly, as k0() was before. The button list is still set even when it is empty, so stale buttons get cleared. Buttons whose fragment class is null still do nothing.

Because the sibling library fragments use the same opaque calls, they need the same treatment in the same pass, so nothing is left half converted. For testing, a fragment test should check that resuming the fragment triggers refresh. It should also check that the button strip is replaced, including being emptied when there are no permissions, and that tapping a button with a class launches it through the hosting activity.